The composition local for app colors is named like an ordinary value, while other names in the theme use a style that does not match what they are. Names should follow the Kotlin/Compose conventions: composition locals get the Local prefix, and plain getters and values use lowerCamelCase. That keeps lint quiet and makes the API easy to read.

This sample preview imports localAppColors from the theme package and provides PreviewColors through it so that PurchaseOfferContent reads the preview palette outside the app theme. The theme is getting a naming pass. The colors composition local becomes LocalAppColors, which is the convention for a CompositionLocal. Meanwhile KinolentaAppColors becomes kinolentaAppColors, and color getters such as Purple80 and IconWhite become lowerCamelCase. Once the declaration is renamed, every reference has to follow, or the build fails. Here that means the import and the CompositionLocalProvider call.

The comment names the local, so I update it too and keep the text consistent with the sibling previews. The other previews (the Yookassa dialog, the cancel-subscription preview, WithPreviewColors) need the same edit. The remaining files that are not shown still need a search for any leftover localAppColors reference. The behaviour does not change: the same palette is provided. Compiling the project and rendering the previews is enough to check it.